The timing-setup screen for sockets, like several sibling activities, passes its data-binding variables as hard-coded integers such as 44, 6, 7 and 38. These numbers only work while the generated variable ids happen to stay the same. Adding or renaming any layout variable can silently bind the wrong object. The bindings should be keyed by their named variables so they stay correct whatever the ids turn out to be.

Right now getDataBindingConfig builds the DataBindingConfig with the state under 44. It then binds the hour wheel listener to 6, the minute wheel to 7, the top-bar right-text listener to 4, the back listener to 19, ClickProxy to 38 and the adapter to 25. Those are generated variable ids, and the generator renumbers them whenever the set of layout variables changes. A stale literal would put, say, the adapter into the wrong slot, or into no slot at all, with no compile error. The fix is to import the app's generated BR class and use BR.vm, BR.hour_wheel, BR.minute_wheel, BR.listener, BR.verification, BR.click and BR.adapter. Then the compiler tracks the ids. The pairing of each object to its variable stays as it is.

The same literals appear in the thermostat, condition, task-delay, room-manage, timer-weeks and assign-rooms activities, so I convert them all together. One leftover literal elsewhere would keep the fragility. I need to confirm each name exists in the layout XML, for example that "verification" really is the back-click variable. A useful test inflates the screen and checks that the wheel listeners, top-bar handlers and adapter all reach the right views.